The chart holder reads its ChartView styled attributes by hard-coded numeric positions. If the attribute order in the styleable changes, these reads silently pick up the wrong values. Each attribute should be read by its own identity, so that reordering or adding attributes cannot break chart configuration.

Today the constructor of ChartFragmentHolder calls obtainStyledAttributes with R.styleable.ChartView. It then reads showAxes at 16, maxLabelsY at 14, the now indicator at 15 and showTimeOfDay at 17, and a comment lists the intended mapping. Those positions depend on how the build orders the styleable's attributes. That order is probably alphabetical by attribute name, not declaration order, so adding or renaming any ChartView attribute can shift them. A boolean read could then land on a colour or dimension with no error.

I'll use the generated R.styleable.ChartView_chart_* constants and drop the index comment, keeping the defaults (false, 10, false, false) and the recycle. ChartCharacteristics reads the same styleable by position and needs the same fix, as do the other custom views that read TypedArrays by index. A test should inflate a view with each attribute set and check that each field reflects its own attribute.